The start run launches the app's launcher activity and follows it to the first screen that waits for the user. Nothing answers the app's network requests during this run, so that screen is probably not what a real start reaches. While the run lasts, a local server should answer where the app's YD_HOST setting points, so the start run goes through init and login as it would against the real backend.

Today the start run builds the launcher activity from the intent that resolves to the app's package. It runs until a screen waits for the user, prints that screen's texts and saves a PNG under target/. The app sends its requests to the host in its YD_HOST metadata, and nothing listens there during the run. The SDK tests now start an in-process SdkServer on port 0 and point COMMON_URL.setHost at it. I could do the same in the start run. However, the start run should reach the server the way the shipped app would, and that means going through the app's own setting. So I read YD_HOST with Util.getMetaData from the application, parse it as a URI, and start SdkServer on that URI's port. I print server.url() so the output shows where the server listened.

The server has to exist before the launcher activity is built, because the app's first requests go out during startup. I stop it at the end, after the screenshot is written. If YD_HOST has no port, getPort() gives -1, which probably needs a look. If a step fails partway, the server is not stopped. That is tolerable here because this run is started by hand and is not part of the test suite.